The game-invite notice built in Diagnostics is still typed as and constructed with `app.notice.Notice`. The type now used for these invite dialogs elsewhere is `app.gameui.GameSettingsMenu`, and the dispatcher code that dismisses or submits them casts to that type. Both sides need to agree, so the invite builder should produce the type the rest of the code expects.

Right now `buildInviteMessage(info: Team)` assembles a separator header, the room details, a highlighted button wired to an `InviteAction`, and a minimum width of 140 on that button. It wraps all of that in `Notice(".-.", widgets, 0)` and returns it as `app.notice.Notice`. In TaskDispatcher, `onCancel` for kind 11 and `onAccepted` now cast `first` to `app.gameui.GameSettingsMenu` before calling `dismiss(null)` or `screen.submit(...)`. If the invite object arriving there is still a `Notice`, those casts probably fail at runtime. So the declared return type and the constructor call both move to `GameSettingsMenu`, and the import changes with them.

I'm keeping the constructor arguments as they are: the ".-." title, the widgets array, and 0. This assumes `GameSettingsMenu` accepts that same signature and provides `dismiss`, which I still need to check. I also need to find any other callers of `buildInviteMessage` that store the result as a `Notice`. A test should build an invite from a `Team` and check that the result is a `GameSettingsMenu` holding the three widgets. It should also check that the kind-11 cancel path can dismiss it without a cast error.